Setting up a connection by hand — typing a server address, optional secondary address, port, SSL and bridge options instead of entering an access code — doesn't result in a usable connection today. Manual entries should be saved and made current, the same way imported v4 connections are.

ConnectViewModel already covers access-code connects and logoff through NetworkManager calls. Nothing handles the manual set-up form in ConfigFragment, so the address, secondary address, port, SSL flag and bridge flag a user enters lead nowhere. No network call is needed here, only state. I'll build a ConnectionDetails from those values, hand it to Repository.addConnection so it shows up among saved connections, set it as Repository.currentConnection, and push ConnectionState.CONNECTION_SET to connectionStateLiveData. That mirrors how v4 imports are treated, and observers of that state probably already react to CONNECTION_SET by moving on.

The secondary address and port are nullable, so they pass through as null when left blank. Checking that the address is well-formed is left to the fragment. It still needs a look whether adding a duplicate connection is acceptable. A test should confirm that the connection is saved, that it becomes current, and that the state becomes CONNECTION_SET.